In LimbLoss, creating a detached body-part entity takes a clumsy double cast. The registered type is first widened to a wildcard EntityType and the created entity is then cast back to DetachedBodyPartEntity. This hides the type information the registry already carries and adds an import that only serves the cast. The spawn calls should read plainly, with nothing changing at runtime, to match the cleanup done elsewhere.

Both spawn paths in LimbLoss, for the live player and for the ragdoll, build the piece the same way. They take VoxelEntities.DETACHED_BODY_PART.get(), cast it to EntityType<?>, call m_20615_(level) and cast the result to DetachedBodyPartEntity. The wildcard cast throws away the generic parameter, and that is the only reason the downcast is needed. DummyRegistry is getting the same treatment for PLAYER_RAGDOLL, so I'm treating this as one consistent cleanup. I'm not changing ServerDetachedPartManager.makeRoomFor, the bindFrom arguments, or the client-level early return.

The fix is to call m_20615_ directly on the registry object's value and let the generic return type flow into the local variable. I could keep an explicit cast and drop only the wildcard. That would still be redundant and would hide a mismatch if the registration were ever wrong. Dropping both means the compiler checks the type. This only compiles if DETACHED_BODY_PART is declared with a concrete DetachedBodyPartEntity type parameter, and that declaration still needs a look. Once both sites are changed, the EntityType import is unused and goes. Behaviour is unchanged, including a null result from m_20615_, which the old cast let through just the same. A clean compile plus an existing limb-loss spawn check on both the player and ragdoll paths should be enough to confirm it.